When more than one account of our type is on the device, for example after a different user signs in and a new account is made in place of the old one, only the first account is treated as existing. Every other account silently gets no token, so sync for that user stops working. Separately, several of the helpers for auth tokens and user data crash when there is no active account. Any account that is actually on the device should count as existing, and these helpers should quietly do nothing or return null when there is no account.

Right now `isExistingAccount` compares the given account against `getAccountByType(context, account.type)`, which yields a single account, the first of that type. The comment in `getTokenOrNotify` even documents this: any other account of the same type falls through to null. That was fine while only one account could exist. But the authenticator activity can now add a second account for a different user, and then the active account may not be the first one. I'll check membership against the full `getAccountsByType` list using `Arrays.asList(...).contains(account)`, which needs an import of `Arrays`. The comment in `getTokenOrNotify` changes to say that an account no longer on the device gives null.

The null paths come from `getActiveAccount`, which can return null. `getCachedAuthToken` passes the account straight to `peekAuthToken`, and AccountManager probably rejects a null account with an exception. I'll return null there instead. `setDirtyUserData` should simply return when there is no active account, because there is nowhere to write the value. `getDirtyUserData` should read both the flag and the value through the `getUserData(context, account, key)` helper instead of calling AccountManager directly. I still need to confirm that this helper tolerates a null account. If it does, a missing account reads as a null flag and the method returns null.

Tests should cover these cases. With two accounts of the type, `isExistingAccount` is true for the second one and false for an account that has been removed, and `getTokenOrNotify` then fetches a token for the second account. With no active account, `getCachedAuthToken(null)` returns null, `setDirtyUserData` does not throw, and `getDirtyUserData` returns null.